When someone signs up, the app saves their password in shared preferences exactly as typed, and login checks what is entered against that saved text. Anyone who can read the preferences can read the password. Passwords should no longer be stored as typed, while sign-up followed by login must keep working.

Today SignUpActivity writes the raw password under the "PASSWORD" key. LoginActivity's `when` branch refuses a login when `password != savedPass`, a direct string comparison. To stop keeping the typed text, both sides need one shared transform. I plan a top-level helper that runs PBKDF2WithHmacSHA256 (100,000 iterations, 256-bit output) over the password and a salt, and returns "salt:hash" with the hash Base64-encoded. Keeping the salt inside the stored value means I don't need a second preferences key. At login I take the salt with `substringBefore(':')`, hash the entered password again, and compare the result to the whole stored string. A plain unsalted digest would be simpler, but a per-user random salt is what I want here.

SignUpActivity generates 16 random bytes from SecureRandom and Base64-encodes them with NO_WRAP. That alphabet has no ':', so the split at login always finds the right boundary. The existing LoginActivity tests seed "sir" as plain text, so they have to seed `hashPassword("sir", "tuz")` instead. The SignUpActivity test should assert that the stored value is no longer "sir" and that logging in with "sir" afterwards still succeeds.